On a question row that is not operable, such as a locked question for a non-member, the action block under the question still shows its select, download, collect, share and similar buttons. They are only greyed out, and tapping them does nothing. Such a row should show none of these actions, so the row offers only what actually responds, like the lock's own 收藏 prompt. When the same row is later bound as operable, the actions should appear again.

Right now the adapter walks the children of ll_ques_actions and sets isEnabled to item.isOperable on every child except btn_show_detail. A locked row therefore keeps showing select, download, collect, share and the rest as dead, disabled buttons. Disabling is not enough. I want the same loop to also set a child to GONE when it ends up disabled, and leave btn_show_detail alone as before, since its 解析 visibility follows its own rule. I keep the change in that loop rather than hiding the whole ll_ques_actions container. Hiding the container would also hide btn_show_detail and the video and source entries, which bindQuesActions controls on its own.

Rows are recycled, so hiding is one-way unless something brings the children back. bindQuesActions already un-hides the container and add_basket. I'll have it also un-hide btn_ques_select, btn_ques_download, btn_ques_collect and btn_ques_share, so a reused row that becomes operable gets them back. The feedback button is hidden by the loop too, and I still need to check how that is restored on an operable row. A test should open a locked paper row and assert that none of those actions is shown. It should find the row by the lock's collect view, because btn_ques_collect is no longer visible, and check that clicking collect gives the "开通会员后可查看全部试题" toast.